Tapping the address on the event detail screen should always open the map. When no geocode answer comes back, the map should still get directions to the event's full address, and the download's progress dialog should close instead of lingering. This needs test coverage.

The address click goes through PT.showMap. It trims the address after "號" with a plain substring. For an address without that character, indexOf gives -1, so the trimmed address is empty, and both the geocode query and the cache key become an empty string. Addresses are also pasted raw into the geocode URL, the daddr fallback and the navigation URI. Spaces, Chinese text or characters like '#' probably leave a malformed or truncated URI. I keep the whole address when "號" is missing and pass each address through Uri.encode before it goes into a URI. I do this instead of reworking the trimming.

In the test, no geocode server answers, so the fail path runs. I click tv_address and wait until an activity has been started and the latest dialog is no longer showing. Then I assert that the started intent's data begins with the daddr prefix. I check only the prefix, since the encoded address follows it.